The legacy RAID group creation dialog misbehaves in several ways. Pressing Create spins the UI thread in a yield loop, watching a panel's enabled state for the reply. The capacity poller updates the Create button from a background thread. A mirrored group with more than two members is only refused when a numeric capacity is typed, not for MAX or HALF. Capacities with stray spaces fail to parse, and "M" cannot be typed for megabytes. When groups are deleted while the dialog is open, the freed numbers and configurations do not come back. All of these should just work.

Right now sendCreateRequest sets responseOk, disables borderPanel, sends the Execute message and then loops on borderPanel.isEnabled() with Thread.yield() until the response handler re-enables the panel. That handler runs on the comm link's thread, so the waiting thread relies on a Swing component's state being visible across threads, and it burns CPU while it waits. I want a dedicated volatile boolean, replyHandled. It is cleared before sending and set as the handler's last act, after the fault check has had a chance to clear responseOk. The wait loop becomes a short LockSupport.parkNanos sleep instead of a yield. I keep borderPanel.setEnabled(true) in the handler because the panel still has to come back for the user. It just stops being the signal. I am not restructuring this into a callback, because everything after the loop reads responseOk synchronously, and that is a larger change than this task needs.

The CapacityComboBoxPollingThread calls dialog.updateButtonState() straight from its own thread every 500 ms. That touches Swing components off the event thread, so I wrap the call in SwingUtilities.invokeLater. The loop's exit condition reads dialog.capacityComboBoxPollingThread, which closeDialog clears from another thread. Without volatile, the poller may never see the null, so the field becomes volatile. The same pattern lives in CreateRaidGroupBox, and that file gets the same treatment so the two dialogs stay consistent.

The Mirrored member-count check currently sits inside the branch guarded by !capacityStr.equals("MAX") && !capacityStr.equals("HALF"). Choosing MAX or HALF therefore skips it, and a request with three or more mirror members is sent. I am moving the check ahead of that branch, using segmentList.size() > 2, so it returns with the same ErrorMessageBox text whatever capacity is chosen. The Mirrored branch then only sets noOfDataDisk to 1.

Capacity parsing upper-cases the selected text but never trims it, and the numeric part before the unit is passed straight to Integer.parseInt. An entry like "20 GB" leaves "20 " and throws. I am trimming both the whole string and each numeric substring. The key filter lets through digits, space and a few control characters, plus G/B in either case. The MB branch already exists, yet the user cannot type M, so 0x4D and 0x6D join the allowed set. The once-only rule mentioned in the comment covers G and B. Whether M needs the same guard still needs a look in that filter's body.

The update listener refetches availableLegacyNumbers and calls updateConfigComboBoxAndSegmentTable, but it never refreshes raidGroupNumberComboBox, so a number freed by a delete is never offered. I am repopulating that box from the fetched array. In updateConfigComboBoxAndSegmentTable, when the legacy limit is reached the combo is cut down to Contiguous alone. The else branch, for when the count drops back under the limit, never restores the rest. So if only one item remains, I refill from configurationStrings before the per-controller Contiguous checks run. Those checks then prune as they already do.

A test should keep the legacy dialog open at the group limit, delete a group, and wait for the freed number to appear in raidGroupNumberComboBox and the configuration list to widen. That mirrors what the non-legacy rules test now does. It should also check that Mirrored with three segments and MAX capacity is refused without sending anything, and that typing "20 mb" or " 20 GB " parses. Finally it should confirm that a Create round trip returns, with the panel re-enabled and the poller stopping after close.